The logout test only confirms that logging out sends the user to the login screen and clears the saved username and token. Nothing checks what happens afterwards. A user who logs out and then signs in again, for example with 13800000001 / easygo123, should land back on the home screen. A stale or half-cleared session must not break that second login. This round trip needs test coverage.

Right now the test opens the "my" tab and taps logout. It confirms the dialog and idles the main looper. Then it asserts three things: the next started activity is LoginActivity, the username in PfUtil is empty, and the token in SharedPreferencesUtil is null. It reads the started intent inline and then throws it away, so the flow stops at the login screen. A regression where the cleared state stops the next login from working would pass unnoticed. That could be a missing token the login code still reads, or a flag that makes LoginActivity bounce back. So I keep the intent in a local and build LoginActivity from that same intent through Robolectric. That way any extras the logout path sets are honoured, which building a fresh login activity would skip.

On the login screen I fill the user and password EditTexts with the test account's credentials and tap login. The login call goes to the test server asynchronously, so I wait until login is finishing. Then I assert that the next started activity is HomeActivity. I rename the test to describe the full round trip and import EditText. Whether LoginActivity finishes itself after a successful login, and whether that account exists in the server fixture, still needs a look. Otherwise waitFor will time out.